The report dialog breaks on several config shapes it should tolerate. If the config cannot be fetched or parsed, the loading thread spins forever, burning CPU and never finishing. A config whose send button is disabled crashes as soon as the user types a comment or picks a reason. A "group" entry with no items list throws while the view is being built. I want all three handled: a bad config should end loading quietly, with no dialog shown and no thread left running. The other two should build and work normally.

Today the background loader fetches the config, swallows any JSONException, and then runs `while (config == null) {}`. When the fetch or parse fails, config is never assigned and that loop never exits. Nothing else will set config later, so waiting cannot help. I could add a timeout or a retry, but the failure has already happened by then. Returning right there is the plain answer: no dialog is posted, the thread ends, and the existing promise that buildReportView() never sees a null config still holds.

In buildReportView(), the item count is read with `getJSONArray(2)` before the enabled flag is checked. So even a disabled group must carry an items array, or the build throws. Reading it optionally and treating a missing or non-array entry as size 0 lets the existing `size > 0` condition skip the radio group. The radio listener and the comment TextWatcher both touch sendButton directly. That field is probably left null when the config disables the send button, so both callbacks need a guard. The radio listener must still set reasonSelected even with no button. The text watcher has nothing else to do, so it can simply return early.

The tests should pin down two things. First, with the send button disabled, typing a comment and clicking a reason throw nothing. The content texts should still list the title, close, subtitle, message, the three reasons and the typed comment. Second, a non-JSON reply ends loading. The config is fetched exactly once, no thread is left running code from ReportDialog's anonymous classes, and the dialog is not showing. A fixture that lets the reply and the send-button flag vary per test makes both cases easy to write.